Loading older chat history sometimes reads the wrong page from the local message table. Different code paths work out "the next page" in different ways. One path looks at the first loaded message, which can go wrong on the first load when nothing is loaded yet. As a result, messages can be skipped or duplicated. Every path should read the same, correct next page.

When older messages are requested, there are two places that read a page from `messageTable`. In the branch where `lastTime` equals `lastTimeS`, the page is taken from `messageInfos.get(0).page + 1`. After a successful server fetch, the code queries page 0 if `isFirst` and `nextPage` otherwise. So three expressions describe "the page to show next", and they can disagree. The `get(0)` form also assumes `messageInfos` is non-empty, which may not hold on a first load. I believe `nextPage` is already computed earlier and already covers the first-load case. That still needs a look, and it is the premise of the fix.

I'll use `nextPage` in both queries and drop the `isFirst` split. I'll keep the rule that an empty result only sets `isNoMore` when `isFirst` is true; a later empty page in that branch stays as it is. A test should check that the first load reads the same page as before. It should also check that a repeated timestamp and a successful fetch both read identical pages, with no skipped or duplicated messages.